In the max-rows test, the local variables are named in a way that misleads: the total number of rows inserted is called `maxRows`, and the actual limit passed to `setMaxRows` is called `sbRows`. Anyone reading the test can easily take the wrong one for the cap. I want the variables renamed so each name says what the value is. The test's behaviour, row counts and assertions should stay exactly as they are.

Right now `MaxRowsTest` declares `maxRows = 20` and `sbRows = 10`. The first is only the number of rows inserted into the table in the setup loop, and the second is the cap handed to `setMaxRows` on both the plain statement `stmt1` and the prepared statement `stmt2`. So the value named "max rows" is not the max-rows setting at all, and the one that is has an unclear name. The checks make this worse. `recCnt != sbRows` is the check that the limit worked. `recCnt != maxRows` is the check that an unlimited statement still sees every inserted row. Read quickly, the names look swapped.

I'll rename them to `rowCount` for the inserted total and `rowLimit` for the cap. I considered renaming only `sbRows`, but then `maxRows` would still sit beside a call to `setMaxRows` and suggest it is the argument. Renaming both is the clearer fix. The values 20 and 10 stay as they are, so the loop bound, the two `setMaxRows` calls and both comparisons keep their meaning.

Every use has to move together: the insert loop, both `setMaxRows` calls, both comparisons, and the report messages. The message text " max:" stays the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing test should still flag a result set whose count differs from the limit, and an unlimited query whose count differs from the inserted total, just as it does now.